Clean up two spots in ReportQueryBO with redundant local-variable handling. In getUnitValue a String is declared and then assigned on the next line. In the condition-loading code a HashMap is created only to be overwritten straight away. Tidy both without changing behaviour.

In getUnitValue, storeValue is declared bare and then set from pMap.get(key) on the following line. Folding the two into one initialised declaration reads better and changes nothing. In the other method, pMap is set to a new HashMap and then immediately reassigned to the result of reportFormsBO.queryConditionValueByAcct. That first allocation is never used, so it is dead work and misleads a reader into thinking an empty default map matters. I'll assign the query result directly at declaration.

The one edge case is whether the empty map ever served as a fallback. It didn't. The reassignment always happened, so if queryConditionValueByAcct could return null, pMap.remove("acctsystype") would already fail today. Whether it can return null probably deserves a look, but that is outside this tidy-up. Nothing else needs to change. Existing tests of these report query paths should pass unchanged, with getUnitValue still returning "" for a missing key.